This store is still written against opaque short-named reactive types: `jc.Observable`, and the `mc.e_2` and `mc.g_2` callback interfaces. The rest of the code base is moving to RxJava 3 directly. The store should use the standard RxJava observable, consumer and four-argument combiner types, so it reads clearly and fits with the neighbouring list stores and loaders. Its behaviour should stay exactly the same.

Today `EvdeNoListStore` imports `jc.Observable`. It caches each combined emission in `latestItems` through a `doOnNext` callback typed as `mc.e_2`. It then maps every emission to one `ItemRangeChanged` that carries a copy of the list, and shares the result. `CardItemsCombiner` implements `mc.g_2` over the collected cards, the profile option, the person id option and the card type. That type has a single `apply` and is probably used with a four-source `combineLatest`. These names say nothing, and the neighbouring stores and loaders are switching to RxJava 3's `Observable`, `Consumer` and `Function`, so this file should follow.

The smallest correct move is a type-for-type swap. `Observable` becomes the RxJava 3 core type, the `doOnNext` lambda becomes a `Consumer<List<CardDetailItem>>`, and the combiner becomes a `Function4` with the same five type parameters. I keep the `apply` override and the copy-on-emit logic as they are. I still need to check that whatever calls `combineLatest` with `CardItemsCombiner` now accepts a `Function4`. I also need to check that the `jc`/`mc` aliases are not required elsewhere in this file. A test should confirm that each emission updates `latestItems` before the change event is built, and that receivers get a copy rather than the cached list.